The GrpcDefaults class calls an unclear helper class, j0_2 from the ri package, for its null checks, its character comparison and its equality check. Calls such as v, u, C and c tell a reader nothing about what they do. Other classes in the project are moving to the standard Kotlin runtime intrinsics, so this one should do the same. Its behaviour must stay exactly as it is: the same null-check messages, the same trimming comparison and the same string equality. The goal is a consistent codebase that is easier to read.

Today GrpcDefaults reaches into ri.j0_2 for four things. createDefaultConfigContext uses v to check the context parameter and u to check the value returned by createConfigurationContext. It passes the messages "context" and "createConfigurationContext(...)". The trimming loops use C to compare a character with 32 and treat anything at or below it as blank. After trimming, c compares the trimmed value with the trimmed content slice. From how each call is used and what it passes, these helpers probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual. The sibling classes, LessonTestConsumer, TestModelParser and TestModelBuilder, are already replacing v, u and c with checkNotNullParameter, checkNotNullExpressionValue and areEqual; none of them shows a replacement for C.

I'm going to swap each call for its Intrinsics equivalent and change the import from ri.j0_2 to kotlin.jvm.internal.Intrinsics. The import of ri.u1_2 stays because the class still implements u1_2. I could rewrite the trimming loops with String.trim or equals, but that would change behaviour in small ways, so I'm keeping the loops and only renaming the calls. Keeping the message strings exactly as they are matters, because the text of the exception thrown on a null depends on them. The parameter check and the expression check also build different messages, so each has to map to the right one. areEqual has to stay null-tolerant in the way c is.

Other files in the project probably still import ri.j0_2, and they need a look before the class can be retired. A test should check three things. First, createDefaultConfigContext throws on a null context with "context" named in the message. Second, the matching method returns true for values that differ only in leading or trailing characters at or below code 32. Third, it still returns false for values that differ in their inner content.